The composable lambda that renders the chat list body (the "no results" box, the empty-state column with the chat bubble icon, and the two lazy lists) refers to almost every Compose type and helper through short, meaningless names. Padding values, modifiers, alignments, arrangements, measure policies, node setters and the string resource lookup are all unreadable, so reviewing or changing this screen means guessing. The code should name these Compose types and calls by their real, recognizable names, consistently with the other screen lambdas that take the same padding receiver, while rendering exactly the same UI.

Right now `ListContentLambda.invoke` takes its receiver as a `z.b0_2`, picks a centre alignment from `d0.c_2.h`, builds modifiers typed `d0.q_2`, gets a box measure policy from `z.q_2.d`, materializes modifiers through `d0.a.c`, and wires the layout node through `C0.j_2.b`, `.f`, `.e`, `.g` and `.d`. Strings come from `S3.l_2.E` and both lists are emitted via `S3.d_2.F`. The logic is easy to follow once the names are understood. When loading with a non-blank search query and no items, it shows a centred "no results" text; otherwise, when there are no items and the filtered list is empty, it shows a centred column with an icon and three texts; in both branches a lazy list is shown when there is content. What makes it hard is that nothing tells a reader which of these calls is the Box, the Column, or the LazyColumn.

The fix I want is purely a naming one. I'll retype the receiver as `PaddingValues`, the modifiers as `Modifier`, and the centre alignment as `BiasAlignment` from `Alignment.Center`. The measure policies become `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy`, the spacing objects become `SpacedAligned`, the node setters become `SetMeasurePolicy` and `SetCompositeKeyHash`, string lookups become `stringResource`, and the list call becomes `LazyColumn`. Every argument list, group key (for example 1932653982 and -1224400529), flag value such as 24576 and 494, and the control flow all stay exactly as they are. I don't want to restructure this into idiomatic `Box { }` and `Column { }` calls at the same time. That would change the group structure and the composer bookkeeping, and it would make it much harder to tell that the behaviour is unchanged.

I'll only rename what I can identify with confidence. Some members have no clear meaning I can attach yet: the companion's `b`, `e` and `d` slots, `Color.b` used both as a field and as a method, `androidx.compose.foundation.layout.a.i`, `c_2.c`, and the theme and text pieces like `N0.L`, `J2_2.b`, `O.Q_2` and `q0.e_2`. Those I'll leave as they are rather than guess. Where I do rename an arrangement, I should check that `z.l_2.a` really corresponds to the value I name. The variable is assigned and then not used in the visible code, so a wrong name would mislead readers without changing behaviour. Still, it needs a look.

This receiver type and these helpers are shared with other composables. `ChatScreenContent2`, `ScreenLambda` and `ModelSettingsScreen.SettingsContent` also take the padding receiver and build columns the same way, so they need the same renames. Otherwise the types won't line up, for instance a `LazyListState` field in one place and the old list state name in another. Other files that call these helpers probably need updating too. I'll search the project for the remaining old names so that nothing refers to a type that no longer exists.

One edge worth keeping straight: the empty-state branch reuses `nodeFactory` from the box for the inner column node, and `modifier` is the companion instance used both for the column and the icon `size`. Renaming must keep those shared references pointing at the same objects, not introduce fresh ones.

For verification, the project has to compile first of all, because a wrong type name will surface there. Beyond that, a UI test should pin down each branch against the same state inputs. The test should cover loading with a search query and empty items, which shows the no-results text. It should cover empty items with an empty filtered list, which shows the icon plus the title, description and hint texts. It should also cover the populated list, checking the items, their 4 dp spacing and that a click calls `onItemClick`. Each of these should render the same as today.